The recording tests compare the latest toast against the app's bundled string. The app actually shows text through StringService, which can carry remote string overrides. So the assertions can disagree with what users see. The tests should expect the same text the app displays.

In RecordingJobsTest the subscribe case waits until the latest toast equals app.getString(R.string.general_recording_subscription_added). That is the packaged resource. The app probably builds its toasts through StringService, which applies a string map held statically. If that map differs from the resources, the waitUntil never succeeds. I want the expectation to come from StringService.getText(app, …) so it tracks the displayed text, whatever source feeds it. RecordProgrammeTest gets the same treatment for general_recording_added.

This connects to moving the process-name fix into HbxAppTest.hostApp. Once WorkManager runs work in every test, the string sync may run everywhere, not only in RemoteStringsTest. That test resets the map in its @After, but other tests should still compare against StringService rather than rely on the map being empty. I still need to check whether StringService is already imported in this file. The test should pin down that the toast matches what StringService returns.